When several partial updates for one history row arrive before RecyclerView rebinds it, only the first update's changed fields get refreshed and the rest are silently dropped. The row can show stale data. Every pending update for a row should be applied.

Today the payload branch of onBindViewHolder in HistoryAdapter takes payloads.first(), casts it to a List, maps each element to Int and hands that to mPresenter.bindHistoryEntryView. RecyclerView can merge several notifyItemChanged calls with payloads into one bind, so the payloads list may hold more than one List<Int> from updateItem. Only the first is read, so any fields named by later updates are never rebound. I'll flatten all payloads into one list of Int before passing it to the presenter. The empty-payload path still falls back to the full bind. Duplicate Ints may appear when two updates touch the same field. The presenter probably tolerates that, but it needs a look.

Each payload still has to be a List, or the cast throws, as it does now. FavoritesAdapter has the same first-only pattern and gets the same fix. A test should post two updates with different field sets before a bind and check that the presenter receives both.